SelectionChangeListener is still written against CommandEditorDialog and its selectedFeature/selectedObject fields and setSelectedObject method. The listener should serve CommandPickerDialog instead, so the operator list there reacts to tree selection changes by building the value editor for the selected feature.

Today the listener holds a CommandEditorDialog. In widgetSelected it returns early when selectedFeature and selectedObject are the same reference. Otherwise it reads the ITreeSelection from treeViewer, calls setSelectedObject, and then sets selectedFeature equal to selectedObject. CommandPickerDialog's operator list, meanwhile, wires in ParamSelectionListener. I want this listener to drive CommandPickerDialog. There the matching state is selectedElement and selectedChild, and the work is done by createValueEditor, which is private now. I make it package-private so the listener can call it.

The guard keeps its meaning: after one pass the two fields point to the same object, so repeat events do nothing until one of them changes. Because the check is reference equality, it probably also skips the first event if both fields start out null. That needs a look. The operator list then registers SelectionChangeListener in place of ParamSelectionListener. Whether that class is still used elsewhere needs a look. A test should pin down that one selection rebuilds the value editor once and that a second event with no change does nothing.